Several Robolectric test classes wait for background database jobs in their own way. Each one has a hand-written loop that sleeps, idles the main looper and gives up after a fixed number of tries, and the counts and sleep lengths differ from class to class. In this tablet-page test, the loops that wait for the progress dialog to close never assert afterwards, so a job that hangs lets the test carry on quietly. The tests should all wait for worker-thread results in one consistent way that fails clearly on timeout.

In this tablet-page test, two places click a save or confirm button, take the latest dialog from ShadowDialog, and then loop up to 500 times. Each pass sleeps 10 ms and idles the main looper, and the loop stops once the dialog is no longer showing. Nothing checks the result after the loop. If the worker thread never finishes, the test runs on into its assertions against half-saved state, or into nothing at all, and the failure points to the wrong place. Other test classes have the same pattern: StatisticsTest and MoreMenuTest each keep their own await helper, and DBViewerTest has an inline loop with a limit of 300.

I want one shared helper, waitFor on DataFixture, that takes a BooleanSupplier, pumps the main looper while it waits, and fails when the condition never becomes true. I am not promoting MoreMenuTest.await as it stands, because it depends on that class's own idle() and lives in one test class. The helper should be shared, with a single timeout policy. Both call sites here become a lambda that checks !progress.isShowing(). The progress variable is already effectively final, so it can be captured. With the loops gone, Looper is no longer used in this file, so I drop that import. I also remove a stray blank line among the imports. The same replacement goes into the other test classes, and each one's now-unused Looper or BooleanSupplier imports go with it.

One thing to watch is that waitFor must idle the looper on every iteration, because the dialog is dismissed by a posted main-thread callback. It should also check the condition once more before failing, as the old StatisticsTest helper did with its final assertTrue. The existing assertions on night, IFR and simulator times then act as the check that the save really finished.